The demo/driver class `Main` places blocks with `level.setBlock(..., 3)`. The bare `3` says nothing about what it does. The same literal appears throughout the codebase: tests pass `3`, the harvest methods pass `2`, the jar entity passes `3` to `sendBlockUpdated`, and NBT list reads use `10`. A reader has to know vanilla's flag bits or tag IDs to follow the code. I'd like these magic numbers replaced by Minecraft's own named values so the intent is readable at the call site. Behaviour must not change at all.

Today `Main` sets up a level and places several blocks, passing the literal `3` as the update flag each time. These are the jar at `JAR`, the teapot at `TEAPOT`, and a loop of crops and grapes at z 5 and 6. The value is correct, since it means notify neighbours plus send to clients, but it is opaque. The same pattern appears elsewhere. The test classes pass `3`. The crop and grape `harvest` methods pass `2`. `JarBlockEntity.setChanged` passes `3` to `sendBlockUpdated`, with a comment that tries to explain "Flag 3". `load` reads the render list with `10` plus a trailing comment saying it means CompoundTag.

The fix is purely cosmetic: use the constants vanilla already exposes. `Block.UPDATE_ALL` is the combination we rely on, and `UPDATE_CLIENTS` is the client-only bit. The block subclasses can use `UPDATE_CLIENTS` unqualified because they extend `Block`. `Tag.TAG_COMPOUND` replaces the list type ID. Inside `JarBlockEntity`, the hard-coded upper bound `3` on the input-slot loops becomes `INPUT_SLOT_3`. Those loops are in `hasAnyInput`, `addItemToNextSlot` and `removeLastInput`, and `getInputStack` uses the same bound in its range check. I'd still check that this constant exists and equals 3, so the loop bounds stay identical. I'm not defining local constants of my own. Vanilla's names are what modders recognise, and a private copy could drift from the bit layout.

In `Main` the work is small. I add the import for `net.minecraft.world.level.block.Block` and swap each `3` for `Block.UPDATE_ALL`. That covers the jar placement, the teapot placement, and both `setBlock` calls inside the crop/grape loop. The loop's other numbers are the age `3`, the grape stages `4` and `2`, and the `x < 2` split. They are block-state values, not flags, so they stay as they are. Similar care applies in the tests, where `crop.getMaxAge() - 1` and the stage values must stay as written. The `setChanged` comment gets reworded to name `UPDATE_ALL` instead of "Flag 3".

Because every replacement is value-for-value, no new test is needed. The existing suites should pass unchanged and pin this down: `JarBlockTest`, `TeapotBlockTest`, `SaveAndSyncTest` and `FTBUltimineCropHarvestHandlerTest`. Running `Main` should print the same jar, teapot and harvest output as before. Any difference would mean I mistyped a constant.